Avatar and cover images in this action runnable still load through the old `ImageUtils.loadAvatar` helper. Other screens are moving image loading to one shared loader. This screen should go through the same path, so image behaviour is consistent and the old helper can be retired.

Right now the runnable checks that the avatar URL and the cover URL are non-null and not blank, then passes each one with its view to `ImageUtils.loadAvatar`. The comment says the cover deliberately uses the same loader as the avatar. The same call is being replaced across the codebase, in DispatchRunnable, FriendsListAdapter, WorkspaceActivity and ShopManageActivity. If this file is left on `ImageUtils`, that helper can't be removed, and images here might behave differently from everywhere else.

I'll make the smallest swap possible: call `ft.ImageLoader.loadAvatar` with the same view and URL arguments, fully qualified as the other call sites do. The null and blank guards, the uninitialized-view checks and the early return all stay as they are. Both the avatar and the cover move together, which keeps the rule of one loader for both. I probably need to check whether an `ImageUtils` import becomes unused here. A test should confirm that a blank cover URL still returns without loading anything, and that valid URLs reach the new loader.